On devices set to a locale that uses a comma as the decimal separator, such as German or French, the export directory screen's two-decimal rounding helper fails. It produces text like ",12" that Double.valueOf cannot parse. The rounding should work the same in every locale, so the screen does not crash or misbehave.

The getTwoDecimal helper in ExportDirActivity formats the value with a DecimalFormat built from the pattern "#.00" and then parses the result back with Double.valueOf. The DecimalFormat constructor that takes only a pattern uses the default locale's symbols. In comma-decimal locales the output becomes something like "1,50", and Double.valueOf throws NumberFormatException on it. Double.valueOf always expects a period, so the fix is to make the formatting side use fixed symbols. I'll pass DecimalFormatSymbols for Locale.US to the constructor, which also needs imports for DecimalFormatSymbols and Locale.

I'm leaving the existing behaviour alone otherwise. The rounding mode is still DecimalFormat's default half-even, and there is still no leading zero, so 0.125 becomes ".12", which parses to 0.12. Swapping in BigDecimal or Math.round would change those results, and that is not the goal here. A test should set the default locale to something like Locale.GERMANY and check that 0.125 and 1.5 come back as 0.12 and 1.5 without throwing.